TokenCallback is written against interfaces and methods with unclear short names (a continuation-like type, a critical-section-like type, a task result type) rather than the Google Play services task and datatransport APIs it actually serves. That makes it hard to read, hard to verify, and out of step with the other callback adapters being moved to the real library types. The adapter should implement the published library interfaces under their real method names. Its registration-bundle handling and other behaviour must stay exactly as it is.

TokenCallback is a multi-purpose adapter. It casts `source` to whatever type each override expects. Today it implements `w9.a_2<Any?, Any?>`, whose `c` receives a `w9.g_2` and reads its value through `m(IOException::class.java)`. It also implements `g7.a_2.a_3<Any?>`, whose `i()` casts `source` to `f7.c_2` and calls `h()`. Judging by the shapes and by the sibling adapters, these correspond to the Play services `Continuation`/`Task` pair and to datatransport's `SynchronizationGuard.CriticalSection` plus a `ClientHealthMetricsStore` load. The `c` override reads the result with an `IOException` class argument and returns a value. That matches `Continuation.then(Task)` with `getResult(Class)`.

I'll make the adapter implement `Continuation` and `SynchronizationGuard.CriticalSection` directly. `then` takes a `Task`, and `execute` returns `loadClientMetrics()` on a `ClientHealthMetricsStore`. This is the same mapping being applied in PurchaseCallback, DelegatingCallback and CallbackAdapter, so the adapters stay consistent. I'm leaving `mj.a_2.a_3` and the `dd.z_2` cast alone for now. What they correspond to is still unclear and needs a separate look rather than a guess.

The registration logic must not move. A null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`. `registration_id` is still checked first and returned when present, and the rest of the documented priority order stays as written. `getResult(IOException::class.java)` should rethrow an `IOException` from the task the same way the old call did, but I'll confirm that. Tests should pin these behaviours: `then` returns the registration id when the bundle has one; a null task result throws `IOException` with message "SERVICE_NOT_AVAILABLE"; `execute` returns whatever the store's `loadClientMetrics()` yields; `onDismissed` still invokes the request callback with the completion flag.